Span-building code in the weather screen calls SpanUtils through short, cryptic methods such as a, l, L and p, which makes it hard to read and maintain. Across the app, these calls should use SpanUtils's descriptive method names, so the code is readable. The rendered city title and sticky temperature tip must look exactly as they do now.

In WeatherFragment, two callbacks build a SpannableString. One is the city title, which shows the icon only for location 0 and only when the bitmap is non-null. The other is the sticky tip with the temperature, which sets a line height and optionally adds the weather icon. Both chain SpanUtils calls written as single letters: a appends text, l appends a gap, L sets line height, and p builds the result. appendImage is already named in full in the same chain. So the short names seem to map one-to-one onto SpanUtils's append, appendSpace, setLineHeight and create. I'll swap each call for its descriptive name and keep the arguments (3.dp, 2.dp, 30.dp with 2) and the bitmap null checks as they are.

The same clean-up runs through other callers. HourlyWeatherView, AboutFragment, CalendarChildFragment and InviteHelper use c0, Y, V, D, G and setAlign, and AboutFragment uses a clipboard helper p.b. Those become with, setVerticalAlign, setTypeface, setFontSize, setForegroundColor, setHorizontalAlign and ClipboardUtils.copyText. Renaming rather than wrapping the short names keeps a single vocabulary. A check worth doing is that the title and tip text come out the same, with and without the icon.